On the bookstore tab, each weekly rank section has a "More" link that does nothing when tapped. Tapping it should open the full list for that rank, in the current reading-preference channel and titled like the section, so readers can browse beyond the short preview.

The bookstore fragment gives each rank a section with its title and the preview books. A tap on a book already opens its introduction, but the "More" text has no handler. I will wire it through ARouterUtil to the full-list screen, passing the section's title, the channel as a string and the rank type, and register that path in the route table. The fragment test should tap "More" on the second section, build the screen it started, and check that its title is 完本榜, its channel is "1" and its r_type is "wanben".

For that test I need startedScreen, which builds the last started activity from its intent. Today it sits in this activity test file next to nextStarted, which the fragment test already imports. Two test classes now lean on these helpers, so they belong in a shared test-support file rather than inside one test. I will move both into that file. It must stay in the same activitys package, so the existing imports still resolve. Once they are gone from here, the Robolectric, RuntimeEnvironment and shadowOf imports are unused in this file and can be dropped. The route and ForgetScreens helpers stay where they are.